In BitmapDecoderTest, the test that reads an image's bounds opens an asset stream and never closes it. The test should release that stream once the bounds are read, so it doesn't leak a resource or trigger leak warnings while the test runs.

The test sets request.targetWidth to -1. It then builds BitmapFactory.Options with inJustDecodeBounds set, which gives it the expected image size. To get there it passes app.getAssets().open(request.path) straight into BitmapFactory.decodeStream. The InputStream from the asset manager is never kept in a variable, so nothing closes it. Decoding the bounds does not close the caller's stream. The handle stays open for the rest of the test, which probably shows up as a leaked-resource warning, for example from StrictMode or Robolectric's close guard.

I'll keep the stream in a local InputStream, decode the bounds from it, and then close it before BitmapDecoder.decodeByKind runs. That needs a java.io.InputStream import. Try-with-resources would also work and would close the stream even if decoding throws. A plain close is simpler, and a failure there fails the test anyway. The assertions that compare bounds.outWidth and outHeight with the decoded bitmap do not change.